In the app list adapter, local variables that hold a PushDownAnim are called "interactor", "interactors", "subtitleInteractor" and "containerInteractor". The comment in the app-row binder also talks about "interactors". That name does not match the type. Readers are left wondering whether there is a separate interactor abstraction wrapping the press animation. I want these locals and the comment to use names that say what the objects are, so the binders read plainly. Behaviour must not change: the same views get the same press animation, click listeners and long-click listeners as today.

Today the app-row binder builds an array of the title and icon views. It calls PushDownAnim.setPushDownAnimTo on each one, calls prepare(), and collects the results in a list named interactors. It then makes one shared ActionClickListener with code 1 and one LongClickHandler with mode 0, and walks the list twice to attach them. The tile binder attaches code 2 and mode 1 to a single PushDownAnim on the container. The recent binder makes one PushDownAnim for the subtitle with the code-7 listener from the other package, and one for the container with code 4 and mode 2. In every case the variable's type is PushDownAnim, but its name says "interactor".

The naming gap is the whole problem. "Interactor" hints at a role or wrapper that does not exist in these methods, and the comment in the app-row binder repeats the word. I rename the locals to pushDownAnims and pushDownAnim where there is one per view, and to subtitleAnim and containerAnim in the recent binder, where two live side by side and need to be told apart by view. I reword the comment to say each view gets its own press animation.

I considered introducing a helper that attaches both listeners to a collection of PushDownAnim objects. The duplicated iterator loops invite it. I'm leaving them alone, along with the raw Iterator on the first loop, because that would change structure, and this task is only about names. I also keep the comments about listener codes and the shared listener instance untouched.

For edge cases, renaming locals inside method bodies cannot collide with fields unless a field of the same name exists. The loop variable pushDownAnim in the app-row binder sits in two separate block scopes, the for loop and the first while loop, just as interactor did, so redeclaring it is fine. In the tile binder, pushDownAnim is a method-level local, and I should check that no field called pushDownAnim is shadowed in a way that matters. Nothing outside the file refers to these locals, so no other file needs to change.

The only thing that can go wrong is a missed occurrence, which the compiler catches, or a copy-paste mix-up that attaches a listener to the wrong animation. In the recent binder I need to keep the code-7 listener on the subtitle and the code-4 click and mode-2 long-click listeners on the container.

A test does not need to pin down the names. An existing or light test should check that after binding, tapping and long-pressing the title or icon triggers code 1 and mode 0, the tile container triggers 2 and 1, and the recent subtitle and container trigger 7, and 4 and 2, as they do now.